Face detection in the thumbnail widget screen should find faces in photos at any rotation, upright first, but the engine is not given an orientation setting. Also, when a photo has no clear face, the prompt "请上传人脸清晰的照片" should appear with the dialog's icon, like the other upload tips.

In initFaceEngine the third argument to faceEngine.init is the orientation priority in image mode. Today it gets FaceEngineUtil.getActiveKey(this), which is probably not an orientation value at all. So how the engine handles rotated gallery or camera photos is undefined. I want getOrientPriority(this), which returns ASF_OP_0_HIGHER_EXT (5): search every orientation, upright first. A named helper in FaceEngineUtil keeps the meaning visible at the call site better than a bare literal. The other init arguments stay as they are. A test should check that initFaceEngine passes 5 in that slot and that rotated faces are detected.

In the delayed runnable near the "请上传人脸清晰的照片" message, the code calls optDialog.hideProgress() before setMessage. The tip runnables in other files now call showIcon() and then setMessage, so I call showIcon() here too. The icon and message then match across screens. The follow-up postDelayed stays unchanged.